This Java file in module_school imports DataRepository, LoginRepository and ResponseCallback from app.core.base.data packages. Those packages don't match where the shared base module keeps these classes, so the file won't resolve them. Point it at the shared base module's locations so the module compiles consistently.

The file currently pulls DataRepository, LoginRepository and ResponseCallback from app.core.base.data.repository, app.core.base.data.repository.api and app.core.base.data.callback. Sibling files in the school module reference the same classes under several different prefixes: app.core.base, app.common.core, app.school.core, com.xh.core, com.app.base and shared.base.app. Those are being moved to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback. The root cause is these stale package paths, so the fix is only to repoint the three imports. Note that LoginRepository lives under impl, not api.

The class names stay the same, so I'm leaving call sites alone rather than adding wrappers or aliases. Kotlin callers elsewhere now write ResponseCallback<...>() with parentheses, which suggests it is probably an abstract class rather than an interface. Java anonymous subclasses use the same new syntax for either, but I still need to check this file's callback overrides against the base class. The real test is a clean compile of the module.